The danmu theme chooser panel is out of step with the code around it and needs to work again. Tapping a locked style should bring up the buy hint for that style. The style list should scroll and take taps the normal way. Unlocked styles should behave as before.

The anonymous view inside the panel passes its onInterceptTouchEvent and onTouchEvent to interceptTouch and dispatchTouch. For a locked model, the click path calls panelHost.buyHint.showLockHint. The buy hint view in the edit layout only exposes showFor, which takes a DanmuThemeChoosePanel.ThemeGroup.ThemeStyle and stores it as pendingItem, so the buy button acts on the most recent item. So I call showFor(model). I still need to confirm that model's type is ThemeGroup.ThemeStyle now that StyleSection is renamed.

The two touch helpers probably don't match anything the panel currently provides. Rather than bring back custom routing, I let both overrides call super, so the view gets its default scrolling and click handling. The else branch for unlocked models stays as it is.

A test should check three things. Tapping a locked item shows the hint holding that exact item. An unlocked tap goes down the normal path. The list still scrolls and takes taps.